The double-tap guards in AppUtil treat a tap as a repeat whenever the clock reads less than the stored last tap plus the interval. After the clock starts again, for example in a new process, the first tap can wrongly be dropped. Such a tap should always go through.

Today isFastDoubleClick and isFastCameraClick read SystemClock.elapsedRealtime() and compare now minus the stored static time against CLICK_INTERVAL or CAMERA_CLICK_INTERVAL. If the stored time is later than now, because the elapsed clock started again while the static field kept an old value, the difference is negative. A negative difference is below the interval, so the tap is reported as fast and never updates the stored time. Until the clock passes the old value plus the interval, every tap is dropped. Robolectric tests hit this, since the clock restarts per test while statics survive.

The fix is to also require now >= last time before calling a tap fast, in both guards. Otherwise the tap goes through and the new time is stored. I prefer this to resetting the fields from outside, because the guard then corrects itself. The tests still reset lastClickTime by reflection to be safe. A test should check that a stored time later than now lets the tap through, and that a real repeat within the interval is still dropped.